Our composable lambdas, including the scrolling column content in PaneContentLambda, return the unit value through the opaque alias nc.o_2.a. A reader can't tell that this is Kotlin's Unit. Every Unit-returning lambda should return kotlin.Unit.INSTANCE directly, so intent is obvious and the code is consistent.

In PaneContentLambda both switch arms finish with a composer call (or composer.X() in the else branch) and then return nc.o_2.a. Other classes that implement bd.c_2, bd.e_2, bd.a_2 and similar interfaces either return that value or store it in a local typed kotlin.Unit. So the alias is assignable to kotlin.Unit, and it is probably the same singleton. Its name hides that. I'll replace it with Unit.INSTANCE and add an import for kotlin.Unit next to Intrinsics. Other files already import kotlin.Unit, and a fully qualified name would be noisy.

The fix only means something if every use changes together. ComposableWrapper, RepeatedBlock, StyledContentLambda and CommunityPageLayout also need their now-unused nc.o_2 import removed. I'll need a project-wide search to confirm nothing still refers to nc.o_2 before deciding whether that class can go. A test should check that each lambda still returns exactly Unit.INSTANCE, so any caller that compares by identity keeps working.